The text buffer class in package BI is called T_2, which tells readers nothing. It is used throughout the spreadsheet code: cell entry, formatting references, shape names, the XML reader. It should carry a descriptive name, so code that takes or builds text is easier to read and search.

In this XML reader class, S_2 imports BI.T_2, keeps a final T_2 field called textBuffer that the constructor creates, and accepts a T_2 in readText. Everywhere else the same type appears as the mutable text accumulator. Examples are RichText extending it, Shape.getName filling it, and IA.formatRCNr writing into it. The opaque name is the only problem, so I am renaming the class to TextBuffer rather than adding a wrapper or a subclass alias. Keeping two names for one type would only spread the confusion.

Behaviour does not change here. The field, the constructor and readText keep their logic and only their types change. The rename has to reach every user in one step, or the build breaks. That includes the JI.F_2 interface, whose getText(T_2) signature must match what callers pass, and the fully qualified BI.T_2 uses across the other packages. A clean compile is the real test. I'll also probably search for any reflective or string reference to the old name, since the compiler won't catch those.